The Bun lifecycle helpers in MobileServiceKt still read and write service and activity fields under names that the rest of the app no longer uses. The launcher, output reader and activity now refer to the service's state as process, session, running, busy, pending, uri, activeCount, timestamp, stopTask and exitForeground(), and to the activity's startup timeout as timeoutRunnable. These helpers have to use the same names, so the module builds again and launching, stopping, failure reporting and idle shutdown keep behaving exactly as they do now. Nothing about Bun's behaviour should change.

Right now MobileServiceKt's helpers (onBunFailure, the startup error path, writeToBun, sendLifecycleState, startBun, stopBun and the idle-stop check) reach into mobileService through fields like bunProcess, probeController, attached, starting, preparing, launchResult, retryCount, revision and pendingTask, and call releaseForeground() on the instance. The code around them has moved on: BunLauncher already assigns mobileService.process, reads mobileService.session, posts mobileService.stopTask on mobileService.mainHandler and calls service.exitForeground(), and mobileActivity exposes its startup timeout as timeoutRunnable, not probeTimeout. So this file refers to members under names the rest of the code no longer uses, and it has to follow.

The fix is purely a renaming pass over these references, with no behavioural change. The mapping comes from how the other code uses each member: bunProcess becomes process, probeController becomes session, attached becomes running, starting becomes busy, preparing becomes pending, launchResult becomes uri, retryCount becomes activeCount, pendingTask becomes stopTask, revision becomes timestamp, and releaseForeground() becomes exitForeground(). I could instead add the old names back on the service as aliases, but that would leave two names for one piece of state, and the launcher and activity have already settled on the new ones. Renaming here keeps a single vocabulary.

I need to keep the logic around each reference intact. onBunFailure still clears the pending flag under the lock and only stops Bun and records the message when the generation matches. The error path still reads the controller and the attached state together under the lock, then removes the activity's timeout callback before posting the StartupErrorReporter, and only stops the service when nothing is attached. stopBun still bumps the generation, resets the per-launch state, removes the stop task, and clears the process field before destroying the process, so no more writes go to a dying process. The idle check still requires not running, no process, not busy and not pending.

One edge case is the lifecycle message. Its source fields change to timestamp and running, but the JSON keys "revision" and "attached" must stay as they are, because Bun on the other side reads those keys. Only the Java side of the names moves. The "type" value "lifecycle" stays too.

Another thing I want to look at is activeCount. startBun and stopBun reset it to 0 where they used to reset retryCount, and BunLauncher now stores the exit status in it where it used to set lastStatus. The output reader's comment also speaks of a background task count. These look like different meanings sharing one field, so I want to check how mobileService defines and reads activeCount before I trust that this reset means what retryCount's did. The same goes for uri taking over from launchResult, which probably holds the server URL that Bun reports.

To verify, the module has to compile with the service, launcher and activity as they now stand. A test should pin down that the lifecycle message still carries "revision" and "attached" with the service's current values, that stopBun leaves process null and removes stopTask from mainHandler, that a failure callback with a stale generation only clears pending, and that the idle stop calls exitForeground() only when running, busy, pending and process all say idle.